Several list-item click listeners implement an in-house callback interface, and the same role is imported from different packages in different files. The screens pass these listeners to RxJava as completion actions. They should implement RxJava's own action type directly so they plug into reactive chains without an extra wrapper.

DeviceItemClickListener in the scene device-picker is both the adapter's OnItemClickListener and a callback with a no-argument run, imported from functions.ActionCallback. Sibling listeners import ActionCallback from functions, app.functions, or app.rx.functions. That inconsistency suggests these are thin copies of RxJava's Action and probably exist only to be handed to an Rx stream. I'll implement io.reactivex.rxjava3.functions.Action and drop the in-house import. That is cleaner than adding an adapter at each call site, and it matches what the other listeners are moving to.

Action.run is declared to throw Throwable, so any run override here that narrows or omits the throws clause still compiles. Callers that invoke run() through an Action reference, outside Rx, now have to handle a checked Throwable, so those call sites still need a look. Other classes that use ActionCallback, ValueConsumer, and similar types move in the same sweep. Once nothing refers to the old interfaces, they can probably be deleted. A test should check that the listener is accepted wherever an Action is expected, for example as doFinally, and that it still handles item clicks.